The floating action button can stop hiding for good. If a scroll that shows the button arrives while the hide animation is still running, later scrolls that should hide it have no effect and the button stays on screen. It should hide again on the next such scroll, however quickly the scroll direction flips.

In onNestedScroll, a scroll with dyConsumed > 0 starts the hide only when isAnimatingOut is false. That flag is set in the hide listener's onAnimationStart and cleared only in its onAnimationEnd and onAnimationCancel. The show branch, taken when dyConsumed < 0, animates the same view with setListener((ViewPropertyAnimatorListener) null). That probably swaps out the hide listener before the hide's end or cancel callback can fire. If the hide is interrupted this way, isAnimatingOut probably stays true, and every later hide is skipped.

I clear isAnimatingOut myself in the show branch, just before starting the show animation. I prefer this to giving the show its own listener, because it keeps the show a plain fire-and-forget animation and puts the reset where the cause is. When no hide is running, clearing the flag changes nothing. I also update the comment on the flag so it lists this extra reset. A test should start a hide, send a negative dyConsumed before the hide finishes, then send a positive dyConsumed and check that the hide animation starts again.